The profile edit list's company row shows nothing because the NavigationHelper class has no body for it. The row should display the "company" label followed by the member's company, so that members can see their company while editing their profile.

NavigationHelper already has a plain helper that emits the member's first and last name through the composer. Nothing in it renders the company row of the profile edit list. Other parts of that list are being filled the same plain way, with values and mostly a label: PersonItem for the name, and SkillsSection, GoalsSection (values only, no label) and EditProfileBio for skills, goals and bio. The company row should match them rather than get a full styled layout. I will keep the parameter shape the list's callers probably use: viewModel, icon, isLast, composer, changed, defaults.

The body reads the view model's uiState as state through ca.a_2.r, casts the value to ProfileUiState, and emits one text line. That line is the company string resource, then ": ", then profile.getCompany(). The icon and isLast arguments go unused for now. If the company is null, the text will probably read "null", so that still needs a look. A test should pin down that the emitted text contains the label and the profile's company.